When a tab page row is bound more than once, switching pages runs the page-selected handling several times, once for each earlier bind. The tab-enlarge animation also grows stronger with every call instead of staying a single 1 to 1.15 scale. The debug log prints a literal "$position $mCurrentRecyclerView" rather than real values. Rebinding should behave exactly like the first bind.

Each bind of MyViewPageTitleViewHolder builds a new CategoryPagerAdapter, sets it on mViewPager and registers a page-change listener. The comment near that spot implies that the listener is probably added, not set, so every rebind stacks another listener on the same ViewPager. Each selection then runs the scroll-to-top logic and logging several times. I plan to clear the pager's page listeners before setting the adapter, not track and remove just our own listener. Clearing is simpler, but it also drops any listener a tab strip registered earlier. The tab setup runs after setAdapter, so the tabs probably register their listener again there, but I still need to confirm that tab highlighting follows swipes after a rebind. The log line uses Kotlin-style "$position" inside a Java string, so I will build it by concatenation.

getScaleAnimation adds a new ScaleAnimation to the field animationSet on every call, so the set keeps growing. With setFillAfter, the stacked scales likely compound, so a tab gets larger each time. Creating a fresh AnimationSet at the start of each call keeps exactly one scale in it. I need to check whether any caller holds on to an older set. Tests should check two things: after two binds, one page change runs the handler once, and calling getScaleAnimation twice returns a set with one animation.